Notification show/hide requests to the shared notifications helper are made with bare numbers like 0, -1, 4, -4, 5, 8, -9, 10 and -11, scattered across many classes. Readers cannot tell which notification a number refers to, and the only hint that a negative number hides its positive counterpart comes from nearby comments. A wrong code would compile silently and show or hide the wrong notification. Every call site should refer to each notification kind, and to its cancellation, by a readable name. The value each call passes, and so the app's notification behaviour, must stay exactly as it is today.

Right now every caller passes a raw int as the first argument to `MyNotifications.getInstance().handleNotifications(...)`. In HomeBiz, the FOTA download progress is shown with 10 and hidden with -10. The traffic-data notification uses 11 and -11. The traffic alert uses 5. `clearNotification` and the Wi-Fi-disconnect path both pass 0 to clear everything. The same convention runs through the other classes. MessageChatActivity and MessageSessionActivity pass -1, and HotSpotNewBiz and AbstractActivity use 4 and -4 for the new-link notice. SysApplication passes -5. FileShareBiz passes -6 and -7, and HTTPShareBiz uses 8/-8 and 9/-9 for SD download and upload. MonitorService and ZteAlertDialog also pass 0.

The problem is that none of these numbers say anything on their own. The comments in HomeBiz and HTTPShareBiz exist only to explain what -10 or -8 mean. The log line in HomeBiz already says "NOTIFICATION_TRAFFIC_ALERT" next to a call that passes 5. The name is clearly how people think about the code, but the code doesn't use it.

My plan is to give each code a public static final int on `MyNotifications` and replace every literal with it. The names are NOTIFICATION_CANCEL_ALL for 0 and NOTIFICATION_CANCEL_MESSAGE for -1. The link pair is NOTIFICATION_LINK and NOTIFICATION_CANCEL_LINK, and the traffic alert pair is NOTIFICATION_TRAFFIC_ALERT and NOTIFICATION_CANCEL_TRAFFIC_ALERT. The share pair is NOTIFICATION_CANCEL_SHARE_DOWN and NOTIFICATION_CANCEL_SHARE_UP, and the SD card pairs are NOTIFICATION_SD_DOWN/NOTIFICATION_CANCEL_SD_DOWN and NOTIFICATION_SD_UP/NOTIFICATION_CANCEL_SD_UP. FOTA becomes NOTIFICATION_FOTA_UPDATE/NOTIFICATION_CANCEL_FOTA_UPDATE, and traffic data becomes NOTIFICATION_TRAFFIC_DATA/NOTIFICATION_CANCEL_TRAFFIC_DATA. I also need to check whether any of these constants already exist in `MyNotifications`. If they do, I reuse them rather than declaring duplicates.

I considered an enum, but I'm not going that way. An enum would change the signature of `handleNotifications` and whatever switch or comparison it does internally. It would also probably break the "negative means cancel" arithmetic if the method relies on it. Int constants keep the method untouched, and every call site compiles to the same value it passes today. That keeps this a pure readability change with no behavioural risk beyond typos in the constant values.

The main edge cases are about values and arguments. Each constant must carry exactly the number it replaces, sign included. For example, NOTIFICATION_CANCEL_SD_DOWN must be -8 and not -9, because swapping them would leave a stale progress bar. The null-context calls for cancel-all, -1, -4 and -5 must keep passing null exactly as now. Only the first argument changes. I also want to keep the meaning in the HTTPShareBiz comment that explains which codes the cleanup reuses. The comment refers to -8 and -9, and those values still hold, so it stays accurate.

Every caller has to switch over in the same pass: HomeBiz, MonitorService, TrafficManagerActivity, ZteAlertDialog, FileShareBiz, SysApplication, both message activities, HotSpotNewBiz, AbstractActivity and HTTPShareBiz. I'll search the project afterwards for any remaining literal calls to `handleNotifications` so that no call site keeps a bare number. A test should pin each constant to its numeric value, so a later edit can't drift them apart from what `handleNotifications` expects. A few targeted checks would also help. One is that the FOTA cancel path and the traffic-data cancel path still remove the right notification. Another is that cancel-all with a null context still clears everything.